The splash ad loader keeps its own reference to the current ad view alongside the per-ad view array. That extra field is written in several places but never read for anything useful. It leaves a stale view reference hanging on the loader and adds confusing state. The ad view should be tracked in one place only.

Today `SplashAdLoader` holds `mAdView` next to `mAdViewArray`. In `fetchSplashAD`, the non-callback branch assigns the fetched view to `mAdView` before reporting READY and calling `openAd`. In `closeAd`, when the ad id is valid, the view is looked up from the array into `mAdView`. That entry is then removed, and `mAdView` is set to null at the end of the method. Nothing in these paths reads the field back, so it is dead state that only pins a View between fetch and close. The array, keyed by ad id, is already the real bookkeeping.

I am dropping the field and every assignment to it rather than starting to use it, because the array already covers lookup by id. Behaviour of `closeAd` (array removal, `closeAd()` on the info, the missing-close report, clearing the container) and of the ready branch stays the same. I still need to check that no other method in the class reads `mAdView`, and compilation will confirm it. A test should check that open followed by close still clears the container and removes the array entry.